The Robolectric test suite has picked up clutter: redundant casts, unused imports, a bare `0` where a named preferences mode is meant, a dialog helper called `yes` that also presses negative buttons, and a class name that no longer fits. PromotionTest's setup also repeats state resets. The suite should read clearly without changing what any test checks.

In PromotionTest, `awaitDialog` and one test cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That method already returns an `AlertDialog`, so the casts are noise and I drop them. The setup method clears cookies with `Session.setCookies(null)` and removes tasks 86 and 100 from the `TaskManager` right after `BehindLogin.begin`, `AlimamaStub.loginValues()` and `AppServerPromotionRoutes.start()`. I believe those resets are already covered, probably by the login helper or the per-test environment. I still need to confirm that before deleting them. If a leftover cookie or a pending task 86 or 100 carried over between tests, the bind-account dialog flow would break in ways that depend on test order. So I'll run PromotionTest both alone and in the full suite after the change.

Other test files get the same kind of cleanup. `yes` becomes `press`, since it is called with `BUTTON_NEGATIVE` too, and every caller moves to the new name, including CouponQueryTest. ItemListsTest's class comment now lists which other tests use its helpers. Unused assert imports go. SettingsTest uses `Context.MODE_PRIVATE` instead of `0`, and AccountJobsTest is renamed AccountTest. No assertion changes, so the existing tests passing unchanged is the check.